Several Robolectric UI tests, MyThemesFragmentTest among them, each repeat the same setup to fill the database from the fake theme server. They build the API and download services, then sync wallpapers, bubbles and themes in that order. The copies can drift apart or get the order wrong. Each test should seed the catalogue the same way the sync worker does, with one shared definition of that order.

Today MyThemesFragmentTest's setup, inside runBlocking on Dispatchers.IO, creates an ApiService. It calls syncDataItem(0L) on a WallpaperRepository and a BubbleRepository, then builds a ThemeRepository from the theme, wallpaper and bubble DAOs and syncs it. It keeps that repository for setActiveTheme(103L, 403L, 203L, 303L) and calls updateDownloaded(103L, …) on the ThemeDao. EditorSheets, ThemePreviewDownloadFragmentTest and EditPreviewThemeFragmentTest carry near-identical copies. Themes name wallpapers and bubbles, so those two have to sync first. Every copy has to respect that order on its own.

I'll put one suspend helper in the shared test activities file, next to resetAppState and setUpRemoteConfig. It takes the MessagesDatabase and returns the ThemeRepository, so tests that go on working with themes, like this one with setActiveTheme, still have the repository. Tests that only need the data can ignore the return value. I prefer this to a helper that returns nothing, because a second ThemeRepository built in each test would bring the duplication back. The repository imports and the ApiService and DownloadService imports then go away from this test. Behaviour should stay the same: the test still runs on theme 103 being downloaded and active.